EpgProgramme crashes when a programme's channel is unknown: asking for its master brand id or its channel broadcast id throws a NullPointerException. Those calls should return null until the channel is known. Reading a programme from JSON should also leave the reader in a consistent state for whatever is parsed next.

Today getMasterBrandId and getChannelBroadcastId both dereference getChannel() directly. A programme whose channel has not been resolved yet therefore throws instead of reporting that it has no value. I'll read the channel into a local once and return null when it is missing. In getChannelBroadcastId the result is cached in channelBroadcastId only when a channel exists. If I cached a null or a placeholder, it would stick even after the channel became known. With the null check inside the existing null test, a later call still builds the id. The Javadoc already warns that the cached value ignores later changes, so I'll add a note that it is null while the channel is unknown.

Separately, the JSON reading method loops over names and skips unknown values but never calls reader.endObject(). That probably leaves the stream inside the object, which breaks parsing of the next element in an array, so I'll close the object after the loop. Tests should cover three things. Both getters return null with no channel. A channel set after a null call still yields the built id. Reading two programmes in a row from one JSON array works.